The live-control call fails to compile or mismatches now that the live service's control endpoints, both the original and the V2 one, return the shared JSON result wrapper instead of a raw JSON object. The provider must keep choosing the right endpoint and converting the reply to a string result, so that starting or stopping a live stream keeps working.

In liveControl, a ternary picks mLiveService.liveControlV2 when liveType is 3 and mLiveService.liveControl for every other type. It stores the result in an Observable<JSONObject>, then maps it through a BaseConverterFunction<String> into Result<String>. The service methods probably now emit JsonResult, so the local variable's declared type no longer fits. The smallest fix is to declare the variable as Observable<JsonResult> and import com.teldetor.base.http.bean.JsonResult. I am not adding a second map step to turn the response back into a JSONObject, because the converter function probably already consumes JsonResult like other providers do. That still needs a check, along with the body of the anonymous converter.

The liveType 3 branch rule stays exactly as it is. Both branches have to return the same type, or the ternary will not compile. A test should check that type 3 calls V2 and that other types call the original endpoint. It should also check that a success reply and an error reply each map to the right Result<String>.